The feed loader still works with the old feed item model and the old feed source interface. The rest of the stream rendering code now pages through photo items and expects loaders to follow the rendered-stream repository contract. Because of this mismatch, the loader no longer fits the callers that consume it.

I want the loader to keep its current behaviour: filter out items the minus-votes filter rejects, render the rest for the signed-in user, and report how many were rendered. It should do this over photo items and the current page contract. That way the feed goes through the same paging path as the other screens.

Today `FeedLoader` takes a result page of `FeedItem`s and runs them through `applyFilter`. That method only copies the list once the first item is rejected. For A, B, C where B is rejected, it returns [A, C]. When nothing is rejected or there is no filter, it returns the original list. `buildRenderItems` then turns the survivors into `RenderItem`s for the current uid, and returns an empty list when there is no uid. The loader wraps both lists in a `FeedContent` and calls `request.onRendered` with `data.getItemCount()`. The class declares itself a `FeedSource`.

The need comes from the model and paging abstractions moving underneath it. The item type is now `Photo` from the b.model package, and the loader should implement `RenderedStreamRepository` instead of `FeedSource`. `FeedContent` is an `AnchoredList`, and the page contract it probably fulfils now names the count `getElementCount`. So the count call has to move to that name.

That contract also probably owns `getItems` and has it return the render items. `FeedContent` used to expose its filtered feed items under that same name, and a `List<Photo>` return would clash with it. So in `FeedContent` I rename that accessor to `getFeedItems` and switch its field, constructor and the `applyAttributes` loop to `Photo`. I could instead keep `FeedItem` and convert at the boundary. But that would leave two parallel models and an adapter for something that is simply a type swap. The filtering and rendering logic does not care which item class it holds, so I change the generics and keep the logic as it is.

A few edge cases need to behave as before. When `result` is null, count stays 0 and `data` stays null. When there is no uid, the render list is empty, so the count reported to `onRendered` is 0 even if photos passed the filter. `getElementCount` probably counts render items, not photos, and I need to confirm that it matches what `getItemCount` returned before. Otherwise `onRendered` would change meaning. The lazy copy in `applyFilter` must still return the caller's list untouched when everything is accepted.

Other code has to follow:
- `ItemQuery.accept` has to take a `Photo`.
- `FeedItemsSource` and `StreamRenderer` have to be generic over `Photo`.
- The repository's result type has to yield `List<Photo>`.
- Anything that injected or called this loader as a `FeedSource` needs a look.
- Any caller of `FeedContent.getItems` that wanted the filtered feed items has to switch to `getFeedItems`.

Tests should pin down:
- The A, B, C filtering case, plus identity of the returned list when all items pass.
- That `onRendered` receives the render-item count, including 0 with no uid and with a null result.
- That `FeedContent.applyAttributes` reaches every filtered photo.
- That `getFeedItems` returns the filtered list, not the raw one.